When an outgoing call goes to a premium-rate number, the app warns the user, but there is no working way to say "this number is fine" from that warning. The notification offers no whitelist action, and the receiver that should store the number still expects the old whitelist model and logging helpers. I want the user to tap an action on the warning, have the number saved to the whitelist so it is kept, see the confirmation toast, and have the notification dismissed.

Today the receiver for the "es.dravaza.conanmobile.WHITELIST" broadcast logs the event through AppLog. It probably cancels the notification when the "id" extra is 32, which is the id the outgoing-call receiver uses for the premium warning. Then it reloads the store, builds a WhitelistEntry from the "NUMBER" extra and adds it. The Jelly Bean notification generator builds that broadcast intent but never attaches it to anything, so the action never fires. The store is also moving to its own SQLite database, and its add method now takes the Allowed row type, so the receiver has to build an Allowed from the number instead of a WhitelistEntry.

In this class I only need to swap the entry type to Allowed and move logging to ComLog, with e and d taking the place of error and debug, matching the outgoing-call receiver. I could add a converter from the old model in the store, but that would keep two whitelist representations alive, so I drop the old model here. The null guard on "NUMBER" stays, so a broadcast without a number adds nothing and shows no toast. The store's add replaces on conflict, so tapping the action twice does not fail. The new notification method sets the package on the intent and uses the id as the request code with FLAG_UPDATE_CURRENT, so the warning carries the newest number.

Tests should check three things. A broadcast carrying a number makes it appear in getNumbers. A broadcast without "NUMBER" leaves the list unchanged. The id-32 path still dismisses the warning. The manifest registration and the string resources the new action uses still need a look.